The main activity in the Jarvix phone app doesn't work as a proper Flutter host. It extends a base class with an unclear name, calls unclear helpers to start the listener service, and reads queued approvals through unnamed fields. The Dart side has no way to reach the "com.meltaro.jarvixmobile/phone" channel, and the permission plugin is never attached. I want the activity to be a normal Flutter activity that wires up that channel and permissions. The app, and a Robolectric run of it, should then be able to drive the phone features from Dart.

Right now MainActivity extends d_2. In startListenerService it calls a_2.q on API 26 and above and startService below that. In onPostResume it drains CommandApprovalActivity.pendingApprovals as b_2 objects, reading the command id from field e and the approve flag from field f. None of these names says what it is. Nothing in the activity creates a method channel or registers PermissionPlugin, so Dart calls on the phone channel have no handler.

I'll make the activity extend FlutterActivity and override configureFlutterEngine. There I add a PermissionPlugin through the engine's plugin registry. I also create a MethodChannel named "com.meltaro.jarvixmobile/phone" on the dart executor, with a PlatformCallHandler bound to this activity. The foreground-service branch becomes a direct startForegroundService call, keeping the same SDK_INT >= 26 split. The approval queue element becomes kotlin.Pair, read with getFirst and getSecond. CommandApprovalActivity has to produce the same Pair type at the same time, or the cast in onPostResume fails. PermissionPlugin also has to implement the real FlutterPlugin and ActivityAware interfaces so the engine can attach it. I'm leaving the drain loop as it is: it stops at the first null poll, casts the first value to String and the second to boolean, and reads CommandApprovalReceiver.FLAGS_NONE before each resolveApproval call.

A Robolectric test should launch MainActivity and make calls on the phone channel, checking that they reach the handler. When the app asks, the listener service should start. An approval queued through CommandApprovalActivity should be resolved with the right id and flag once the activity resumes. A blank command id should never be queued at all.